One-click patrol from the live view's tool bar does nothing useful today. Tapping the tour control, which is meant to send a patrol-capable PTZ camera round its presets, does not start the camera patrol, and its enabled state does not seem to follow the camera. Users who own and control such a camera expect that one tap sets the patrol going on that camera. The pan/tilt/zoom job covers the direction wheel and presets. It should also cover this tool bar patrol and prove the request reaches the cloud for the right camera.

In LiveFragment, setTourView(boolean) is supposed to switch the tool bar's patrol control on or off. It looks the control up with PlayControlViewUtil.getFeaturesViewByTag using the tag "RgbLightSwitchView", which belongs to the light switch control. The instanceof TourView check then fails, or never finds the right view, so the tour control's state is never set. That is probably why a tap on it does not lead to a patrol request. The fix is to look it up by the tag the tour control is registered under, "DegreeTour". I am keeping the existing lookup-by-tag-and-cast pattern instead of holding a direct field, because the other feature views work the same way. The local variable is still called lightFeaturesView, which is misleading, but the name has no effect on behaviour. I still need to confirm that the tour view really registers with exactly "DegreeTour".

The test needs a camera that qualifies for patrol. I set pcr to 4 and protocol version to 4, allow control, and make the user the master, so the control is not hidden or disabled for permission reasons. After opening the live view, the test taps the TourView through LiveViewSupport.tapControl. It then waits until the cloud stub has seen a "startPatrol" request and asserts that its snNum is the camera's serial, "CAM0065PCR". That checks both that the request is sent and that it targets the right device. The test also needs an assertEquals import, and the class comment should be widened to mention presets and patrol.

I am also adding an unrelated assertion in the LAN scan test. Next must be disabled while no camera is ticked.